Callers of the shared list adapters still cast every item they fetch, for example wrapping cloundAdapter.getItem in a CloundBean cast. The adapters are already generic over their bean type, so these casts are noise that hides mistakes. The item lookups should read cleanly and stay type-checked.

The click handler in CloundFragment builds an Intent for VideoDetailsActivity. It fetches the tapped item with cloundAdapter.getItem(position-1) twice and casts each result to CloundBean before reading getVideoSonId and getVideoName. The position-1 offset accounts for the header row that the pull-to-refresh list adds, and it has to stay. CloundAdapter extends BaseAda<CloundBean>. Once BaseAda's getItem and getGroup return the type parameter rather than Object, the cast is redundant and I can call the getters directly.

I prefer fixing the base type once over keeping casts at each call site, because a wrong cast then becomes a compile error instead of a runtime ClassCastException. Other places need the same cleanup: NaviFragment, CloundAdapter, newCribeAdapter and BoBiRankingActivity. Behaviour doesn't change, so the check is mainly that everything compiles. A test should confirm that tapping row 1 opens the details for adapter item 0 with the right id and name.